The confirmation checks in DeletePrimaryAction and the other VVR action classes compare the showConfirmDialog result to a bare 0. Readers must know that 0 means "Yes" for the code to make sense. The checks should state their intent through the named Swing constant, with behaviour unchanged.

DeletePrimaryAction.actionPerformed shows a YES_NO_OPTION confirm dialog and only proceeds to set the wait cursor and delete when the result equals 0. The comment above it explains that 0 is YES_OPTION. That works, but the literal hides the meaning. It leans on a comment to say what the code could say directly. DeleteRDSAction, DissociateSRLAction, DeleteSecondaryAction, CheckStartandEndAction, AttachandDetachAction and both branches of AssocandDissocDCMAction use the same idiom. I want them all fixed together so the style stays consistent.

I'll compare against JOptionPane.YES_OPTION in each place and keep the rest of each condition as it is. YES_OPTION is 0, so the constant compiles to the same value and No, Cancel and closed-dialog results still skip the action. I'll trim the comments so they no longer explain the literal. A test, if any, would check that only YES_OPTION triggers the delete and that NO_OPTION and CLOSED_OPTION do nothing.